ResourceLoader can hand a reader the wrong kind of data. A new body and its packet type are not stored as one unit, so a reader built at the wrong moment can pair fresh bytes with a stale type, or the reverse. The stored buffer and its type must always agree.

Right now the message handler reads the body with readBody, swaps `data` inside a synchronized(this) block, and then sets `packetVersion = type` after leaving the lock. createReaderFromData is not synchronized at all. It wraps `data` in a ByteBuffer and, per its comment, picks ItemReader when the tag is 26 and RecordReader2 otherwise. That tag is probably `packetVersion`, but I still need to confirm that. A concurrent caller can see the new `data` with the old `packetVersion`. The lock around the swap alone does nothing for a reader that never takes the lock, and it gives no visibility guarantee for the later write.

I'll move the `packetVersion` assignment inside the existing block and make createReaderFromData synchronized on the same monitor. Then the reader sees both fields from one update. I'm not making the fields volatile, because that would make each field visible but still not consistent with the other. readBody stays outside the lock so slow I/O never blocks readers. A test should feed messages of type 26 and another type concurrently with reader creation, and check that each reader's kind always matches the buffer it wraps.